The serializer for the promo rebate DTO, which has a single nullable int element "units_to_activate", is declared against an interface and a descriptor class that are not the standard kotlinx.serialization ones. It should use the library's generated-serializer contract and descriptor instead, the same as the other DTO serializers, so that it compiles and links against kotlinx.serialization directly.

At present, TcxPromoRebateDtoSerializer implements ChildAwareSerializer. Its static initializer builds a PluginSerialDescriptor with the DTO's fully qualified name, the INSTANCE singleton and an element count of 1. It then registers "units_to_activate" as not optional and stores the result in descriptor. Neither ChildAwareSerializer nor PluginSerialDescriptor is a kotlinx.serialization name, and it is unclear where they are defined. The library's own equivalents are GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The other serializers I'm touching in this pass, including SearchRecommendationsTcxDtoSerializer, UrlSerializer and LabelDtoSerializer4, move to the same pair.

The fix is to import both types, switch the implemented interface, and construct PluginGeneratedSerialDescriptor with the same arguments: name, serializer instance and count 1. The addElement call and its index-0, non-optional flag stay as they are. The local variable name can stay too. GeneratedSerializer requires a childSerializers method, so I need to check that the existing method in this class has the right signature and that it returns a nullable IntSerializer at index 0 to match the element. A test should round-trip the DTO with both a value and null. It should also assert that the descriptor's serial name, element count of 1 and element name at index 0 are unchanged.